Three test classes (BackgroundJobsTest, RescueJobsTest, OrderHandlingTest) each build a GPS Location and push it into Robolectric's shadow LocationManager by hand. Each does it in nearly the same way. Faking the device's location fix should be one shared step in the test base, so the copies can't drift apart.

Today each test builds a Location for GPS_PROVIDER by hand. It sets latitude, longitude and the current time, then calls setLastKnownLocation on the shadowed LocationManager. The copies differ slightly. BackgroundJobsTest takes a nullable latitude so it can clear the fix, and it hardcodes the longitude at 121.5. RescueJobsTest uses fixed coordinates. OrderHandlingTest uses LAT/LON and reaches the service through Application.LOCATION_SERVICE.

I'll put one protected helper on AppTestBase, since all three already extend it. It takes a nullable Double latitude and a double longitude. A null latitude sets the last-known location to null, so the "no fix" case in BackgroundJobsTest keeps working. I'll get the LocationManager from RuntimeEnvironment.getApplication() rather than from each subclass's app field, because the base class can't rely on those. After that, each caller becomes a one-line call, and the Location, LocationManager and Context imports go from the files that no longer need them. The existing location-dependent tests should pass unchanged, including the null-fix path.